When an analytics event is tracked without a label, such as the cross-promotion "Seen" event, the Google Analytics hit carries the literal text "null" as its label. Events with no label should leave the label out entirely, so reports stop grouping hits under a bogus "null" label.

In the test, the cross-promotion "Seen" event is expected to be logged as "ea=Seen, ec=Cross Promotion, el=null, t=event". That means the Google Analytics tracker puts the label parameter into the hit even when no label was given, and the null value gets written out as a string. The "Clicked" event has a real label ("other_game"), and the level events also carry labels. Those should keep producing el exactly as they do now. Only the missing-label case is wrong.

The fix belongs in the code that builds the Google Analytics parameters, which still needs a look. It should add el only when a label is actually present. I would not fill in an empty string, because that still sends a meaningless parameter. The value parameter ev probably needs the same guard. The "Started" hit already has no ev, which suggests that pattern already exists for values and can be followed for labels. The test should pin the exact logged string for the unlabeled event, with no el key at all, and keep checking that labeled events still log el.